The audio cache service loses or hangs on work that ends after the context it started in has changed. A status change made while a cache save is running is treated as saved, so the next save-only-if-changed skips it. A background download that fails after a switch to another cache file stays pending, and the foreground notification never stops. A delete that finishes after a cache switch or after the service is destroyed updates the wrong map or crashes. A load finishing for a file that is not current is never reported. All of these should end cleanly and be reported.

Saves first. `needsSave()` compares `lastChangeTime` with `lastSaveTime`, and the receiver that handles the saver's SAVED broadcast for `savingFileName` stamps `lastSaveTime` with the time the broadcast arrives. The saver writes a snapshot taken when it ran. Any status change between that snapshot and the broadcast gets a `lastChangeTime` earlier than the new `lastSaveTime`, so `needsSave()` turns false while the file on disk lacks the change. Moving the stamp to an earlier point in the receiver does not help. What matters is when the save began. I will record `saveStartTime` where the save intent is built, next to `savingFileName`, and have the SAVED handler copy it into `lastSaveTime`. A change made during the save then stays newer than the save and is written next time. The comment on the status listener needs the same correction. Equal millisecond stamps are still a possible edge, which is probably why the test should sleep briefly between the save and the change.

Next, failed downloads. The error path broadcasts ERROR with only the message. Below it, the cleanup that drops the pending entry, lowers `activeDownloads`, calls `saveIfChanged()` and stops the foreground covers only the case the existing branch handles. A download that belongs to a cache file the user switched away from probably falls through. Its uri stays in `pendingDownloads`, `activeDownloads` never reaches zero, and the notification stays up. I will add an else branch for a uri that `isPending` still reports. It removes the entry, nulls the map when it is empty, decrements and clamps `activeDownloads`, and on zero saves and stops the foreground, matching the success path. I will also put the uri on the ERROR broadcast as the FILE extra, so listeners can tell which download failed.

The delete callback reads the `cache` field when `onDeleteDone` runs, not when the delete started. After `switchCache` that field is another map, so the flag and status are cleared on the wrong one. After `onDestroy` it is probably null, and the callback throws before `broadcastDeleted` is sent. Capturing the map in a final local before starting `FileDeleteTask` fixes both cases. The item is updated in the map that held the file, and DELETED is still broadcast. Whether that map is saved afterwards is a separate question that I am not taking on here.

For loads, the result handler broadcasts and clears `loadingFileName` only in the branch it already covers. If the finished file is not covered there but still equals `loadingFileName`, nothing is broadcast and the name stays set. I will add an else-if that broadcasts the load and clears the name. The loaded map stays registered so a later switch can pick it up.

Tests need to pin each of these down. For downloads, one test should start a good download and a missing one on the first cache file, switch to the second, and let the updater run. It should then check that neither uri is pending and that the foreground is stopped. For saves, a test should run the saver by hand, change a status, then request a save only if changed. The file read back should hold the new status.

For deletes, a test should delete a cached file and then stop the services. It should assert that DELETED arrives with the original path and that the file is gone. The load fix probably deserves a test too, but the other three carry the risk of a crash or a lost save.